ModelComponent registers its type id with the registry through the toolbox's generic ComponentBuilder. The registration should instead go through the application's own component factory, so that the model component type is set up the same way as the rest of the app's components.

Right now the static typeId in ModelComponent comes from ComponentRegistry.registerBuilder(new ComponentBuilder(8)). That builder is a generic toolbox class. I want the app's factory in app.visualization.objects to be the one registered for this type, still built with 8. The catch is the name. ModelComponent already extends the toolbox's ComponentFactory2 and imports it under that simple name. An import for the app class of the same name would clash, so I write the app class fully qualified at the construction site. The ComponentBuilder import is then unused and can go.

typeId is static final and set when the class initialises, and other code reads it. AutoApplyCallback passes it to its ComponentId super constructor, and ModelComponentData returns it from getComponentType. So the id has to stay one stable value across all of them. I still need to check that the app factory has a constructor taking an int and that registerBuilder accepts it. A test should load ModelComponent and confirm that the builder registered under typeId is the app factory. It should also check that ModelComponentData and AutoApplyCallback report that same id.